Across the shop's Robolectric job tests, every step that goes from one screen to the next repeats the same two lines: wait until a started activity appears, then take it. The wait is written differently in different places. Sometimes it watches the current activity's shadow, sometimes the application's shadow. This duplication hides what each test is actually checking, and the inconsistent waiting is easy to copy wrongly. I want one shared, consistent way in the test base to "wait for the next screen to open and give it to me." The sales, order, content and card tests should all use it.

Right now each navigation step in the sales tests clicks a button, calls waitFor with a lambda that checks shadowOf(someActivity).peekNextStartedActivity() != null, and then calls next() to get the launched Activity. The activity being watched changes from step to step: product, suit, coupon, custom, checkout, cart, detail, info, buy. The content and card tests watch shadowOf(RuntimeEnvironment.getApplication()) instead. In the card tests that goes through Shadows.shadowOf, and that import is only there for this wait. So the same idea is written in at least three shapes, and the flows for purchase, coupon, pre-sale, custom, annual, group, crowdfunding and membership are buried under it.

The need is partly readability and partly correctness. Peeking one particular activity's shadow probably only works because Robolectric happens to record the intent where the test expects it. If production code starts the next screen through a different context, a test that watches the wrong shadow would wait until it times out. The application-level peek is the broader and more predictable signal, so that is what I want the shared helper to watch.

I plan to add a single helper, opened(), to ShopTestBase. It waits until the application's shadow reports a pending started activity and then returns whatever next() produces. I am keeping next() as it is rather than folding the wait into it. The card test still calls next() directly right after clicking ll_likagroup, with no wait, and other callers may depend on it not blocking. A separate name also makes it clear which steps expect an asynchronous launch. Another option would be a helper that takes the source activity and peeks its shadow. That would keep the current per-activity behaviour, but it would also keep passing a parameter that only ever repeated the line before it. Using the application-level check in one place removes that choice completely.

Then I replace every waitFor-plus-next pair in SalesJobsTest with opened(). Where the result was only used in an assertEquals on its class, opened().getClass() can go inline. The same replacement applies in ContentJobsTest, OrderJobsTest and CardJobsTest. In CardJobsTest the org.robolectric.Shadows import then has no remaining use and should go. That test still uses RuntimeEnvironment elsewhere, so I should check that import before touching it. OrderJobsTest keeps using shadowOf(write).getNextStartedActivityForResult() for the picture picker. That is a for-result intent and is not a screen we build, so it stays unchanged.

On edge cases, a step might have already consumed the pending intent before opened() runs. Then the wait would fail, but the old code would have failed the same way. If one click starts two activities, opened() returns the first, just as next() did. Once the wait is satisfied, the helper should not change the order in which next() pops intents. The timeout should stay whatever waitFor already uses.

To check the change, the existing assertions already pin the behaviour. Most opened() results are asserted to be a specific class, for example DealCenterActivity, MySubmitOrderSuccessActivity, GroupDealCenterActivity or SubmitOrderSuccessNewActivity, and in most sales flows the order records from api("ORDERS") are checked afterwards. If any of these flows launches through a context the old per-activity peek happened to miss, the shared wait should now catch it. If the helper were wrong, these class assertions would fail right away instead of timing out later. Running the full set of job tests in the sales, order, content and card classes is the real confirmation.